On the data-exchange forward screen, a user who has already picked a recipient from their own unit can switch the unit selector to the other unit and open that unit's person picker. If they cancel that picker, switch back and press forward, the forward should still go out to the person they picked earlier. Today that earlier pick does not reliably survive the cancelled trip, so the forward fails or goes to nobody. The cancel should leave everything already chosen untouched and not cost the user their earlier pick.

The forward screen has a unit spinner and, for the other unit, a second chooser button, btn_chose_person_2, which launches ChooseTransactorActivity. The existing forward test only covers the happy path: lisi opens 应急物资储备统计表, taps btn_forward in its row, picks 赵六(指挥科) from his own unit, confirms with chooseman_btn_ok, returns, sees the name and forwards, then zhaoliu sees "[转发]应急物资储备统计表" from 李四. Nothing exercises a cancelled pick.

My suspicion is that the result handling in DataForwardActivity treats a cancelled chooser the same as an empty selection and overwrites, or shares state with, the own unit's chosen list, so the earlier choice is lost. I still need to look at how the two lists and their request codes are stored and how onActivityResult reacts to a cancel result or a missing extra. The fix belongs in the activity: on cancel, leave both lists alone, and keep each unit's pick separate so one list's result never touches the other. Clearing state on cancel is the tempting shortcut the code seems to invite, but it is exactly what costs the user their selection.

For the test, the setup steps of forward are worth reusing, so I will pull the login, row tap, chooser launch, selection of 赵六 and return into a private helper that hands back the DataForwardActivity. forward then keeps its own assertions about the shown name, the success toast and zhaoliu's inbox. The new test calls the same helper, sets the spinner to index 1, taps btn_chose_person_2, starts the chooser from the launched intent, presses chooseman_btn_cancle, returns, sets the spinner back to 0 and forwards. It needs the Spinner import.

What it must pin down is that the forward still succeeds, shown by the toast "资料转发成功", after a cancelled pick for the other unit. Switching the spinner both ways matters, because restoring the index-0 view is where a wrongly cleared list would show. Index 1 assumes the spinner offers at least two units for lisi, which probably holds given the second chooser button exists.